The toggle switch's restart block holds its content as a plain one-argument Kotlin function. The related toggle pieces now use their own callback type. For example, the slide-offset lambda is now a `T1.c_2`, and the chip's `onCheckedChange` takes a `T1.c_2`. The stored content should have that same type, so the switch can be recomposed with the same callback it was first given, with no mismatch or cast.

Today `ForwardingFunction` is a two-argument `Lambda` that captures the `ToggleSwitch` arguments in their parameter order. These are the modifier, the enabled and checked flags, the content, the colors, the `T1.g_2` size slots and some floats, the indicator and shape specs, and two changed-flag words. The content is typed as `kotlin.jvm.functions.Function1`. Other toggle code has moved to the `T1.c_2` callback type: `SlideOffsetLambda` now implements `T1.c_2` instead of `Function1`, and `ToggleLayoutsKt.Checkbox` takes `onCheckedChange` as `T1.c_2`. A content value of that type would no longer fit here unless it also happened to implement `Function1`.

I'll retype the `content` field and the matching constructor parameter to `T1.c_2`, and drop the now-unused `Function1` import. I'll keep `Function2` as it is, since this class is still invoked as the two-argument restart block. Retyping is cleaner than casting at the call site, because the field just mirrors `ToggleSwitch`'s signature. Whatever builds `ForwardingFunction`, probably `ToggleSwitch` itself, and the invoke body that passes `content` back on need checking so that they agree on `T1.c_2`. A test should recompose the switch and confirm that the same content callback instance reaches the repeated call.